Tests that start the app through the shared splash launcher leave every splash screen alive after the test ends. The presenters of those screens keep listening to the event bus, so later tests in the same run can get events handled by stale screens from earlier tests. Every test that uses the launcher should be able to shut down the splash screens it started once it finishes.

Right now `launch()` in `AppStart` builds a `SplashScreenActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. It steps the looper until the splash has moved on, then returns the activity. Without the controller, nothing can later pause, stop and destroy that screen, so its presenter probably never unregisters from the bus. Other test classes already track and destroy their own screens. `AppTestBase` has an `OPEN` list, and `ResidenceJobsTest` destroys `mHomeScreen`. Splash screens, and the home screens in `NewsTest`, are the only ones nobody tears down.

I'll keep each splash controller in a static list inside `AppStart` and add a static `closeAll()`. It walks the list, runs pause, stop and destroy on each controller, then clears the list. The launcher's signature stays the same because callers only want the activity. A static list fits here because `launch()` is itself static and is shared across test classes. The callers have to change too. `AppTestBase.closeScreens`, the `@After` in `ResidenceJobsTest`, a new `@After` in `SplashScreenTest`, and `NewsTest` all need to call it. `NewsTest` should also start tracking its `HomeActivity` controllers in the same way. The list must be cleared after destroying, so a second call does not destroy the same screens twice. A test should check that no bus listener from an earlier test still reacts once the teardown has run.